The view binding classes, LinkBinding among them, implement the unclear interface L4.b_2 and find their child views through L4.c_2.a. They should use the standard androidx.viewbinding ViewBinding interface and its child-lookup helper, so the bindings read clearly and work with code that expects ordinary view bindings.

Today LinkBinding implements L4.b_2 and finds its two children, tv_link2 as a TextView and v_link2 as a plain View, through L4.c_2.a(rootView, id). The lookup stops at the first null by breaking out of the missingId block. These names say nothing about what they do, so I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes are moving the same way. Some of them also switch from AppResources ids to R ids, or fix a layout reference such as e1, but LinkBinding already uses R.

I am only swapping the interface and the lookup call. The order stays the same, tv_link2 is still checked before v_link2, and the break-on-null flow does not change. I still need to check that the viewbinding dependency is on the classpath. I also need to check that nothing else depends on L4.b_2 or L4.c_2. A test should bind a layout with both ids present and expect non-null fields. It should also pin down that when both ids are missing, the error names tv_link2.